When the splash screen decides a user should see onboarding, nothing happens. The navigation hook for onboarding is empty, so first-time users never see the onboarding pages. The splash should open the onboarding screen at that point so new users get the introduction before logging in.

Right now `navToOnbordingActivity` in `SplashFragment` has an empty body. Whatever branch of the splash flow calls it simply does nothing, and the user stays on the splash. `OnboardActivity` already exists with its locale and ViewPump setup in `attachBaseContext`. It is also getting an `onCreate` that hosts the five onboarding screens in a `ViewPager2`, so the missing piece on the splash side is just the launch.

I'll start `OnboardActivity` with an explicit `Intent` built from `requireActivity()`. That matches how the fragment already reaches other activities, such as `MainActivity`. I'm not wrapping the call in `viewLifecycleOwner.lifecycleScope.launch` the way `navToLoginFragment` does, because starting an activity needs no delay or coroutine. Whether the splash host should finish afterwards still needs a look. For now I leave it running so back navigation behaves as it does today. A test should launch `StartActivity` with no signed-in user, wait for the next started activity, and assert that its component is `OnboardActivity`.